The local name for the animator set in the table title animation runnable should be changed everywhere it is used in run(). This is a naming-only cleanup. The title's slide and fade, its timing, and the listener hand-off must behave exactly as they do now.

Right now run() makes the table title visible and builds an AnimatorSet held in a local called titleAnimation. It fills a two-slot events array, starting with an ObjectAnimator that slides the title down while fading it in. If the first event is non-null it starts the chain with play(first) and joins each later event using with(). It then sets a 1000 ms duration on the set, starts it, and afterwards attaches a TableAnimListener for the table.

This is a pure rename, so I change the declaration and all four uses to the new name and nothing else. The call order stays as it is: play, the with() loop, setDuration, start, addListener. The literal 1000L also stays the same, since any behavioural change belongs in a separate piece of work. A test that covers this runnable should still find the title visible, a set duration of 1000 ms, both events playing together, and a TableAnimListener attached to the set.